The Cauly mediation banner does nothing when it is destroyed, so the Cauly ad view it created stays alive after the mediation layer has finished with it. That can leak the view and keep ad work running. Destroying the banner should release the Cauly ad view.

Right now CustomBannerEventCAULY holds a CaulyAdView in the field AdView, and its onDestroy override is an empty body. The class comment even says the lifecycle callbacks do nothing. When mediation tears the banner down, the Cauly view and whatever it holds are never released. In onDestroy I will call AdView.destroy() and then null the field. I keep onPause and onResume as no-ops; the issue is teardown, not pausing.

The null check matters. onDestroy may run before requestBannerAd ever created the view, or it may run twice, and in either case it must not throw. Nulling the field also drops the reference, so a second call does nothing. I will update the class comment to match. A test should check that destroy is called exactly once on the view, and that calling onDestroy with no view, or calling it a second time, is harmless.